The network layer writes every outgoing request's full head and body JSON to the log, which leaks whatever the requests carry into logs. Logs should keep only enough to trace requests. Separately, when a file download returns a non-200 status, the response is left open, leaking connections.

In ServerApi, print currently logs headJson and bodyJson verbatim under the "net" tag. Those payloads can carry user data and tokens, and they can be large, so dumping them is both a privacy and a log-noise problem. I still want a trace that a request happened and roughly what it carried, so I log only each string's length and treat null as 0. The callers of print need a look, but they probably don't have to change because the signature stays the same.

In loadFile, a 200 returns the body stream, which the caller then owns. Any other status returns null without closing the response body, so the OkHttp connection is never released. I close the body before returning null. The IOException path is left as it is. A test should check that the logged text has no payload content, that it copes with null arguments, and that a non-200 response body gets closed.